The test helper that polls for a condition cannot be used with conditions that read game fields reflectively. Those reads declare checked exceptions, and the condition interface forbids them. Tests should be able to wait on private game state, such as the best score or the hovered unit, without wrapping each read in try/catch.

Right now the Condition interface in GameTestBase declares holds() with no checked exceptions. waitFor only throws InterruptedException, and so does waitForState. A new test wants to poll values like bestScore and hoveredUnit through the field(...) helper, which probably throws a checked reflection exception. An anonymous Condition calling it will not compile unless each one catches and rethrows. The simplest fix is to let holds() throw Exception and have waitFor propagate it. Anything that calls waitFor then has to widen too, so waitForState also throws Exception. Its own condition body does not throw, and that is still legal.

The test methods already declare throws Exception, so callers need no edits. Implementations that do not throw still compile. The timeout behaviour with assertTrue("timed out", ...) does not change. The new follow-camera test shows the pattern works: it waits for bestScore to reach 5, starts a second mission, and then waits for hoveredUnit to be non-null.